Parameter names in ToggleSuspendAction are vague or awkward to read: `object` in `invoke` and `$result` in `invokeSuspend`. They should say what each value is, matching the clearer names used in related classes, so the coroutine plumbing is easier to follow. Behaviour must stay exactly the same.

Right now `invoke(Object object)` casts its argument to a Continuation, builds a fresh ToggleSuspendAction with arity 1 on it, and returns Unit without suspending. `invokeSuspend(Object $result)` passes its argument to RuntimeHelpers.throwOnFailure and returns Unit. The names `object` and `$result` hide what the values are. The first is the caller's completion continuation. The second is the resumption result. The `$` prefix is unusual in hand-written Java and reads as noise. I rename them to `completion` and `result`, which matches the `completion` naming being adopted in SwitchSuspendLambda's `invoke` and constructors.

This is a rename only. The local `continuation` keeps its name, since it already describes the cast value. Casts, the arity passed to the constructor, and return values stay the same. Java parameter names are not part of the override signature, so overriding still works. No callers need to change. Existing behaviour tests should still pass, so no new test is needed beyond confirming compilation and that invoke still returns Unit.